The public method that toggles the right-side filter drawer in the map fragments is misspelled "draweDrawer". Because swiping is locked, this method is the only way to open the drawer, so callers depend on it. It needs a clear name that says what it does. Separately, the About screen is an activity but is named like a fragment, which misleads readers.

FragmentBihamkMap and FragmentMap each have a public draweDrawer. It checks isDrawerOpen(Gravity.RIGHT) and closes the drawer, otherwise it opens it. The drawer is set to LOCK_MODE_LOCKED_CLOSED, so this method is the only way to reach it. The name is plainly a typo, and toggleDrawer matches what the code actually does. In FragmentBihamkMap I rename the method and fix the setup comment that mentions it. I make the same change in FragmentMap so the two fragments stay consistent.

A rename touches every caller. ActivityMain calls fragmentMap.draweDrawer() from its menu handler, and I still need to search the project for any other caller. In the same pass I rename FragmentAbout to ActivityAbout, because it extends ActivityBase. That means updating the Intent in ActivityMain and the Robolectric test. The test should still prove that the about item starts ActivityAbout, that the screen shows the AMS RS and BIHAMK text, and that the up button is enabled.